When the track info listener fires, the track-info state is reset only after the title, artist, description and the showing flag are already set, the reverse of the order the other track-info path uses. Dialog 2 should be built from the freshly filled values, in the same order on both paths.

Right now the onTrackInfo callback does several things in order. It removes dialog 3 and hides the refresh action. It copies item.title, the trackinfo fields and item.description onto outer, then calls applyTrackInfoText. It sets showingTrackInfo to true. Only then does it call resetTrackInfoState, just before showDialog(2). The comment admits this is backwards relative to Radio192233$17. I haven't confirmed what resetTrackInfoState touches. If it clears or adjusts anything the earlier steps just wrote, the dialog probably shows stale or blank state. Even if it doesn't, the two paths disagree.

The simplest fix is to call resetTrackInfoState right after hideRefreshAction, before any field is filled. That matches a clean "reset, fill, flag, show" sequence. I'm doing the same in the sibling listener classes elsewhere so every variant follows one order. A test should drive the callback twice with different items, once with trackinfo null and once with a value. It should check that dialog 2 then shows the second item's title and description, that showingTrackInfo is true, and that nothing is carried over from the first item.